The T3 physical business logic passes its request codes around as bare byte literals: 81 when it builds the NWS request to the device, 91 when it resends the rebuilt request to the DataService, and 82 when it sends OIDs over SNMP. Nothing at those call sites says what the numbers mean, and a slip could quietly send the wrong operation. The surrounding CS business-logic classes are getting the same cleanup. This class should name each operation by its shared symbolic constant, so the code reads clearly and follows one vocabulary. Behaviour must stay exactly the same.

In this class, the method that reads ifIndex values builds an NWSRequest with the literal (byte) 81. After it gets the NWS response, it creates a DS request with createDsReqFromNwsRsp, sets its type to (byte) 91 and calls sendToDs with (byte) 91. In the OID-walk logic, snmp.sendToDevice is called twice with (byte) 82. The code works. The problem is only that it cannot be read or checked. A reader has to know from memory that 91 is a modify, 81 is a get-from-device, and 82 is an SNMP get-next.

The matching edits in the sibling classes settle the mapping. CSPhysicalBL replaces 81 with ZMSRequestTypes.NWS_GET_FROM_DEVICE and 91 with ZMSRequestTypes.MODIFY. CSBLOper uses NWSProtocol for its protocol-level codes. So I import ZMSRequestTypes and NWSProtocol here and use the same names: NWS_GET_FROM_DEVICE for the NWS request, MODIFY for both setReqType and sendToDs, and NWSProtocol.GET_NEXT for the two SNMP sends. I could add private constants local to this class instead. That would create a second vocabulary for the same numbers, and the other files show that the shared classes are the intended home. The 82 goes to NWSProtocol rather than ZMSRequestTypes because it is an argument to the SNMP protocol object's sendToDevice, not a request type carried in a CommonRequest.

The main risk is a silent value change. I need to confirm that ZMSRequestTypes.NWS_GET_FROM_DEVICE is 81, MODIFY is 91, and NWSProtocol.GET_NEXT is 82, and that all three are byte-typed. If the constants were ints, the NWSRequest constructor and sendToDevice might resolve to a different overload or fail to compile. The comment about clearing previousOidList after the send still holds, because only the argument expression changes. I also want to check that NWSProtocol is not already reachable through NWSSnmpProtocol in a way that would make the new import clash or go unused.

There is no new behaviour to test. A useful guard is a small test asserting the numeric values of the three constants against 81, 91 and 82. That would catch anyone editing the constant tables later. Beyond that, the existing T3 ifIndex discovery path should give byte-for-byte the same NWS and DS requests as before, and a regression run of that flow is enough.